The generated factory for ActivityLogMapper, GjFactory, is typed against the project-local TypedProvider and InstanceProvider abstractions. Most sibling factories are being moved onto Dagger's own factory and provider contracts, and GjFactory should be moved with them, so it can be passed to component code and other factories that expect Dagger's provider types. Its behaviour has to stay the same: every call builds a fresh mapper from the current controller and settings.

Right now GjFactory implements TypedProvider<ActivityLogMapper>. It keeps its two dependencies in fields typed InstanceProvider<ActivityLogController> and InstanceProvider<SettingsBase>. The constructor and the static create take the same two types. get pulls both values through newInstance on every call, and the class carries no scope value, so it hands out a new mapper each time. The trouble is the type vocabulary. Siblings such as FjfFactory and PackageInfoFactory2 are moving their fields and signatures to Dagger's Factory and Provider. If GjFactory keeps the project-local types, the component would probably have to wrap or adapt its providers before passing them in, and that is noise in generated-style code.

I'll make the class implement dagger.internal.Factory, and type the fields, the constructor and create with dagger.internal.Provider. That needs two new imports. The get body and newInstance stay as they are, and the metadata annotations do too. The lazy, per-call fetching is the point of this factory, so I am not caching or eagerly resolving anything. One thing to avoid copying: EmsStorageEulaFactory still leaves its fields as raw InstanceProvider while its create takes Provider. I'd rather keep GjFactory's fields typed consistently. Whoever calls GjFactory.create or the constructor still needs a check so it passes Provider instances. A test should pin down two things: get returns a distinct ActivityLogMapper on each call, and it asks both providers on each call.